The loading-indicator callbacks on our list and detail views are misleadingly named. The method that hides the spinner is called onStart2, and the one that shows it is called onFinish. Readers have to look up the bodies to know which does what, which invites mistakes. Please give them names that say what they mean.

Right now ListPresenter2 calls view.onStart2() in its deliverResult and deliverError callbacks, just before onWorkLoaded or onError. In the fragments that implement it, onStart2 sets the progress bar to GONE and stops its AnimationDrawable. onFinish does the opposite: it makes the bar VISIBLE and starts the animation, and presenters like WorkPresenterImpl and ProfilePresenter2 call it before issuing a request. So the names are effectively inverted. I'll rename them to onLoadingFinished and onLoadingStarted. I'm renaming rather than swapping the bodies, because swapping would keep the confusing "onFinish" name on whichever method ends up showing the spinner.

This is a pure rename, so it has to land everywhere at once. That means the interface declaration, probably in a shared view interface I still need to locate. It also means every implementer (BaseListFragment, PullRefreshListFragment, WorkPageFragment, ProfileActivity's empty stubs) and every caller, including other presenters and TopicDetailFragment. The existing null checks and the order of calls stay as they are. There's no behavior to test beyond the build succeeding. One useful check is that the spinner still shows before a request and hides on both success and error.